The selection flag on performance chart entries and push-up options is being renamed from `isSelected` to `selected`. Every caller has to use the new name so the project still builds, and chart and option selection must behave exactly as before.

In the push-up performance fragment, each touch first clears the flag on every entry in the data set. It then finds the entry under the touch point and marks it selected only when `presenter.onChartTouched` accepts the touch. The chart redraws either way, so a rejected touch leaves nothing highlighted. The closet promo fragment does the same. The bump-prepare presenter sets the flag on push-up options, either from `isDefault` or by matching `days`. The property is probably renamed to `selected` in the model classes, so each assignment site has to follow.

I'll rename every use outright rather than keep an alias, so the flag has only one name. The logic stays the same. The renderer and any other readers of the flag, including tests, still need a look and the same rename. One comment in the closet promo fragment still says "isSelected flags" and should be reworded. Tests should check three things: a rejected touch leaves no entry selected, an accepted touch selects only the touched entry, and options with no given option fall back to the default.